The suspending wrapper around ContentResolver exposes its operations under odd numbered names: getType2, openInputStream2, delete2, insert2 and update2. Callers have to remember the suffix, and the names imply an older variant that no longer exists. The operations should go by the same names as the ContentResolver methods they wrap, so call sites read naturally. Behaviour and return types must not change.

AsyncContentResolver wraps each ContentResolver call in launchOperation and returns a Deferred<Outcome<...>>. The "2" suffix on getType2, openInputStream2, delete2, insert2 and update2 has no meaning anyone can explain from the code. openOutputStream, which copyFile already calls, has no suffix, so the naming is inconsistent too. I will drop the suffix and keep every body and signature as it is. delete still passes null selection and null args, and update does the same. A plain rename is enough. The wrapper is a separate class rather than an extension, so a method named after a ContentResolver method does not clash with the one it wraps.

Every caller has to be updated together or the build breaks: the EXIF and bounds readers, queryDisplayName (its KDoc mentions getType2), copyFile, MediaStoreSaver, deleteMediaFile and MediaEntryWriter. I should also search for any remaining "2" references in tests or mocks. A test should pin down that each renamed method still returns the same Outcome as before, and that delete and update still act on the whole URI with no where clause.